The home-screen widget's layout code depends on a set of unclearly named layout helpers in the y1 package. Names like ModifierWrapper and ModifierBlock do not say whether a modifier sets width or height, so the 8 dp gaps and fill sizes in the balance row and widget column are hard to follow. The layout code should use the Glance layout types, with names that state each modifier's dimension, while the widget keeps its current look.

In BalanceContent's row mode, both boxes get a new ModifierWrapper around ContentAlignment.INSTANCE, and the 8 dp spacer between them is another ModifierWrapper around a Dp. The name gives no hint of direction. WidgetColumnContent uses the same wrapper for its columns but ModifierBlock for its 8 dp spacer. From that split I read ModifierWrapper as the width modifier and ModifierBlock as the height one. That fits the layout: a spacer inside a row separates its items horizontally, and a spacer inside a column separates them vertically. So here ModifierWrapper becomes WidthModifier, both for the two fill boxes and for the row spacer. The imports move from y1 to androidx.glance.layout, and ColumnScope and RowScope come from there too. I don't want one catch-all modifier type, because the whole point is that the dimension shows at the call site.

The same move has to reach the sibling files. In WidgetColumnContent, ModifierWrapper and ModifierBlock become WidthModifier and HeightModifier. In WidgetRowContent, padding goes to PaddingModifier and PaddingDimension, and the centre alignment to Alignment.Companion.getCenter(). SummaryTextContent and the Kotlin WidgetContent call site pick up the new ColumnScope, and other references probably still need a sweep. A check should pin down that the balance row still shows two equal-fill boxes with an 8 dp horizontal gap. The column should keep its 8 dp vertical gap, and the row's 14/8 dp padding should stay the same.